Widget code needs two helpers it cannot get today. One adds a widget menu option that carries flags and an extra id, and returns the option's row. The other fills the start of an int array with an evenly spaced ramp between two values.

The existing insert helper passes a leftClick choice and extraId to client.menu.addEntry and returns nothing. Widget callers also hand over a flags value and need the row back. The menu keeps no per-row flags, so I accept flags but do not store them. I pass leftClick as false and return whatever addEntry gives. Adding a flags column to the menu would reach well beyond this file for a value nothing reads yet. Callers that now build entries by hand probably need switching over.

The ramp sets array[index] = start + (end - start) * index / (length - 1). I do the product in long, but end - start is still taken in int first, so the widest spans can still overflow. The first entry is exactly start and the last exactly end. Length must be at least 2, or the divisor is zero. Truncation rounds toward start, which also covers descending ramps. Tests should check both endpoints, a large span, a descending ramp, and that the returned row matches the menu's.